In the sectioned task list, the hold indicator sometimes appears on the wrong row after scrolling. An asynchronous check finishes after the view holder has been recycled for another task. Unnamed tasks should also be numbered by their position among tasks rather than by adapter position.

In onBindViewHolder, TaskListAdapter starts an asynchronous check for each task. The result comes back through holder.itemView.post and sets holdIndicator to visible or otherwise. RecyclerView reuses holders, so by the time the callback runs, the same holder may already be bound to a different task, and the stale result overwrites that row's indicator. I will tag itemView with the task at bind time. Inside the post block I return early unless the tag is the identical task object, compared with !== rather than equals so that two equal-looking tasks still count as different binds. That is cheaper than cancelling the work, and the code does not show a handle that could be cancelled. A test should bind a holder to task A, rebind it to task B, then let A's result arrive and check that B's indicator is unchanged.

The unnamed-title fallback uses absolutePosition + 1. In a sectioned adapter that probably counts header rows too, so the numbers skip. I compute the index instead as the sum of getItemCount over earlier sections plus relativePosition. This assumes getItemCount(section) returns only the task items. That should be checked, and so should whether the summing loop is fast enough with many sections.